In the rock info list, a rock that has no images shows whatever picture its recycled row held before, which is another rock's photo. That misleads users about what a rock looks like. Rows for image-less rocks should show the placeholder image instead.

In InfoAdapter's bind step, the image is only touched when rockData.getImages() is non-empty. In that case Glide loads the first URL, with the place_holder drawable as its placeholder. When the array is empty nothing happens, so the ImageView keeps the bitmap from its last binding. A request that Glide still has in flight for that view could also finish later and overwrite it. The existing comment already admits this. The fix is an else branch that calls Glide.with(context).clear on the view and then sets place_holder directly. Clearing first matters: setting the resource alone could lose to a late load from the previous binding.

CollectionAdapter has the same guard around its split image list and the same stale-image comment, so it needs the same else branch and comment update. A test should bind a row that has images, then rebind the same holder to a rock with an empty image array, and check that the view shows place_holder.